The City class has accumulated small warnings and dead code. There is a doubled semicolon in freeData. The image download task declares its URL variable as an empty string and then immediately reassigns it. loadPlaceTypesFromDatabase builds a list of names that nothing ever reads. I'd like these cleaned up so the code compiles without noise and reads clearly, with no change in behaviour.

Right now freeData nulls places with a stray extra semicolon. The image task's doInBackground sets fileUrl to "" and, right after declaring fullPath, overwrites it with the images_webserver_url resource. In loadPlaceTypesFromDatabase, each loop iteration reads column 0 as a string and appends it to a local names list when it is non-empty. The list is never used after that, and the same column 0 is then read as an int to look up the place. The likely cause is leftover code, not a real need. So I declare fileUrl where it is first really assigned, remove the extra semicolon, and delete the names list along with its string read.

The string read was the only thing that touched column 0 as text. Removing it leaves the getPlaceWithDatabaseId lookup, the place-type assignment, the cursor advance and the cleanup unchanged. Other classes get the same kind of cleanup: redundant casts, extra parentheses, and empty-string concatenation before getString. A test only needs to pin down that place types still load onto places the same way and that image URLs are built identically.